The comments on the paging code in the homework list screen, and in the other list screens, talk about fields called visible, selected and status. The code does not use those names. It checks loading and refreshing and counts pages with currentPage. Anyone reading the comments is sent to the wrong fields. The comments should name the fields the code actually uses, so the paging logic is easy to follow.

The homework list screen keeps a paging state object. onRefresh and onLoadMore return early when state.loading or state.refreshing is set. onRefresh sets refreshing before it calls loadHomework, and the request sends page state.currentPage + 1. The comments say something else. They call the guard flags "visible" and "selected" and the page counter "status", none of which matches the fields the code reads. The behaviour is fine; the comments are simply stale, so only their wording needs to change. No identifiers get renamed.

Here the fixes are: the page comment should say currentPage + 1, the onRefresh comment should name loading and refreshing, and onLoadMore should say refreshing stays unset so paging continues from currentPage. The same stale names turn up in the other list screens. These are HomeworkListActivity, FavorActivity, SchoolNoticeActivity, TeacherSocreSerachActivity and ContactsDefaultFragment. In some of them "type" should become loadedCount and "enabled" should become firstLoad. They all need the same pass so the naming stays consistent, and I'll probably search for any leftover mentions. Nothing changes at runtime, so there is no new behaviour to test beyond confirming the code still builds.